The mute store's methods are named for words, hashtags and names, but its three lists actually hold muted clients, users and text. Callers and tests therefore read wrongly, for example adding a muted client through a "word" method. The API should name what each list really holds.

Today UserListStore, through WordFilterApi, exposes addWord, addHashtag and addName along with matching get and remove methods and containsWord. The words go into the MuteClient table, the hashtags into MuteWordRecord and the names into MuteTextRecord. The settings screen and the profile mute button use them as client, user and text mutes. So the TimelineFilter test calls addWord for "Spam" when it means a muted client, addHashtag for "carol" when it means a muted user, and addName for "spoil.r" when it means muted text. Nothing behaves wrongly. The names simply mislead.

I am renaming rather than adding aliases, so that each table has one clear entry point. The underlying tables and the muteWord fields stay as they are, which means no schema change. I also change containsWord to containsUser taking a screen name. Any implementation of containsWord, and every caller, needs a look. The tests in this file, the settings, search and profile tests, and all production callers must switch to the new names. The filter test should keep pinning the same kept tweets.